Closing the warn schedule edit form fails when it has no parent view, for example when it is opened on its own rather than from the schedule list. Closing the form should always work. The list page should still be told that its cached metadata has changed whenever a parent list actually exists.

In the close path, the plugin stores the "close" flag in the page cache and then calls getView().getParentView().getPageCache().remove(...) with the schedule id custom parameter. Only after that does it call close(). When the form has no parent view, getParentView() probably returns null. The dereference then throws before close() runs, so the form stays open. The new test opens the form with a blank parent argument and ends with "close", and that would hit this path.

My fix is to guard only the parent-cache removal with a null check and leave the rest alone. The flag still has to be put before close(), or beforeClosed sees a dirty model and prompts again. close() must still run in both cases. I prefer this over dropping the cache notification, because the list relies on it to notice changed metadata. A test should open the form without a parent, run it, and close it cleanly.